The renderer's field `laneCount` is misnamed. It does not count lanes, since there are always three (A, B and C). It holds how many images a level uses, from 3 to 7. The misnomer makes the move-checking loops in the view and the save/restore code read as if they walked over lanes. The per-level extra-move budget is named inconsistently as well. Both should be named for what they mean, matching the saved-game keys, with gameplay and saved data unchanged.

Right now `resetTrack` maps `levelIndex` 0 to 4 onto `laneCount` 3 to 7 and fills that many entries of `laneIdsA`. Any other `levelIndex` leaves the value as it was. Elsewhere the field is saved and restored under "TotalImage" and checked by the test, and otherwise serves as an upper bound over the slot arrays. In the view, the touch handler scans the source lane for the first entry that is not -1. On a drop, it scans the target lane for an id greater than `selectedIndex` and, if it finds one, puts the saved X back instead of moving. The three lanes are chosen by `sourceLane` and `targetLane`, never by this count, so calling it a lane count is simply wrong. The persisted key is already "TotalImage", so I'm naming the field `totalImages` to match. For the same reason I'm renaming `extraMoves` to `extraMove` to match its "ExtraMove" key.

This is a pure rename. I'm not adding an alias or accessor, because every reader sits in the renderer, the view, the activity's save and restore, and the test, and they can all move together. The preference keys must stay exactly as they are, or saved games would stop restoring. The loop bounds in the view keep the same value, so behaviour there does not change. The existing limit still applies: the lane id arrays hold 8 entries, so a restored count above 8 would overrun them. The rename neither fixes nor worsens that.

The test should keep checking, for each level 0 to 4, that the count is level + 3 and equals `laneSizeA`. It should check that the extra-move budget is 2^count − 1 + 30, that the last slot of lane A holds count − 1 and that the same slot of lane C is -1. It should also check that level 5 leaves the count at 7.